Several RecyclerView adapters in the app keep their backing list in a field named `advs`. The name looks left over from some earlier "advertisements" use and says nothing about what the list holds. A few also keep the `Get_Client` callback under names like `cat_interface` or `g`. For the staff adapter, the list holds `Staff_Model.Staff` entries, and `advs` makes the binding code and click handlers harder to follow. Each list and callback should carry a name that matches its contents, so readers can tell what an adapter is working with. Behaviour must not change.

Right now `Staff_Adapter` stores the caller's `ArrayList<Staff_Model.Staff>` in `advs`. Four places read it. `onBindViewHolder` fetches the row's staff entry from it. `getItemCount` returns its size. The two popup click listeners pass `advs.get(getLayoutPosition())` to `Orders_admin.newInstance` and `Daily_Reports.newInstance`. The constructor parameter is also named `advs`. Nothing about the list's type or contents is wrong. The only problem is the name: a reader who meets `advs` in a click handler has to scroll up to find out these are staff. So I'll rename both the field and the constructor parameter to `staff_list` and update every use.

This stays a pure rename. I won't wrap the list, copy it, or change any logic. The adapter keeps the caller's list by reference, and the listeners still read the position at tap time through `getLayoutPosition()`, so both behaviours stay as they are. Only the name changes.

Because the field is private, nothing outside the class depends on its name. The constructor's signature, meaning its types and their order, is unchanged, so existing callers still compile. The same naming problem appears in sibling adapters, so I'll treat them together for consistency:
- `Staff_Adapter2` gets `staff_list` and `get_client` in place of `advs` and `cat_interface`, and its doc comments that mention `cat_interface` need to follow.
- `Past_Adapter` gets `orders`.
- `Order_Source_Adapter` gets `sources` and `get_client` in place of `g`.
- `Clients_Adapter` gets `clients` and `get_client`.

I still need to check the rest of the project for reflection or other string-based access to these field names, though that seems unlikely in plain adapters.

There is no new behaviour to pin down. A test would only confirm that things stay the same: `getItemCount` still matches the list size, a bound row still shows the staff entry at that position, and the orders and reports actions still get the staff entry for the tapped row. A successful build plus those existing checks is enough.